The MIUI install warning dialog builds its message from a string literal that is explicitly cast to CharSequence. The cast is redundant, since a String already is a CharSequence, and it adds compiler noise. The aim is to drop it without changing the dialog's text or styling.

In MiuiInstallDialog, the warning text `s` is a concatenated string literal ending in `as CharSequence`. The result is passed straight to SpannableStringBuilder, which already accepts a CharSequence. Kotlin's String implements CharSequence, so the cast does nothing except trigger a "no cast needed" warning. This is the same cleanup I'm applying to other files: BaseApp.mInstance no longer cast to Application, fragment and holder instances no longer cast to SupportFragment or VHolder.

The only effect is that `s` is inferred as String instead of CharSequence. Anything that reads `s` afterwards, such as `s.length` or passing it to SpannableStringBuilder, works the same on String. The literal text must stay exactly the same. The comment says the span offsets are character indices into `s`, and every end must stay within `s.length`. Changing even one character would shift those spans. A check should confirm that the dialog renders the same text with the same highlighted ranges.